On a post's detail page, the Likes tab can list the likes of a different post. This happens after the user opens someone's profile from a comment and views one of that person's posts, then returns to the first post. The problem is in the praise (likes) fragment. Each detail page's Likes tab should always show the likes of its own post, however many detail pages are stacked. The loading dialog should also follow that tab's own lifetime.

CircleDetailsPraiseFragment keeps feedId in a static field that newInstance overwrites, and the arguments bundle it sets stays empty. When a second CircleDetailsActivity opens on top, for example from a commenter's profile, its newInstance call replaces the id for every instance. When the user backs out to the first post, its praise fragment loads with the newer post's id. The same gap applies when the fragment is recreated from saved state, because nothing in the bundle holds the id.

The fix is to make feedId an instance field. newInstance stores the id in the arguments under "feedId", and initView reads it back before anything uses it. initView runs once from onFirstVisible, so reading the id there covers the lazy load. I guard against getArguments() being null rather than crashing. I need to check that nothing reads feedId before initView runs, such as a load-more callback or an EventBus handler firing early. Separately, loadState is observed with getActivity() as the owner. That observer outlives the fragment and piles up across instances that share the activity. Observing with the fragment itself ties it to the fragment's lifetime, and the dialog it dismisses belongs to the fragment anyway. The comment on that observer needs the same update.

The test needs to open Sara's profile from her comment's portrait and open her post, which creates a second detail page. It then backs out twice to Omar's post and checks that the Likes tab still lists her like on his post.